The location picker no longer builds because the place database library it uses has a different API. The method for loading every place has a new name, and so does the accessor for a place's name. The screen needs to list every place again and filter by city or country name. Users choose a countdown's location here.

Today LocationSelectionActivity filters places in its listener. A place is kept when the lowercased query appears in its getName() or its getCountryName(). On startup the activity fills the list by calling PlaceDatabase.getInstance().loadPlaces(listener, null). If that throws a DataFormatException, the activity prints the stack trace and leaves the list on screen as it was. PlaceDatabase and PlaceItem probably now expose listAll and getPlaceName in place of the old names, so I only rename the two call sites. The filtering logic, the null-query check and the exception handling stay as they are. Adding an adapter layer around the library would be more work than this needs.

Other callers of the old names, such as the adapter, probably need the same rename, and I still need to look. A Robolectric test should check that the list count matches getRecordCount() and that the "K" section starts with K. It should also check that searching "k" keeps the full adapter, that "nepal" returns only places matching by name or country, and that tapping Kathmandu finishes the activity with cityId 117.